The constructor of TrafficOverviewViewModel2 builds tabsVisibility by mapping isCompact with a TicketsLambdaDispatcher instance. That call does not resolve cleanly against the Transformations.map overload. The mapping should type-check plainly so the module builds and tabs keep following the compact state.

Right now tabsVisibility comes from Transformations.map(this.isCompact, new TicketsLambdaDispatcher(12)). The dispatcher object is passed without any declared function type. The comment says tabsVisibility follows every change to isCompact, and that relationship has to stay intact. The trouble is probably that the compiler cannot match TicketsLambdaDispatcher to the map parameter it expects, which I take to be a kotlin.jvm.functions.Function1. So the call is ambiguous or fails outright. The sibling sites point the same way: OverviewOptionsAction still passes its e2 callback without an explicit Function1 cast, and ClickCallback reads the item action through the raw itemAction field rather than getItemAction().

The least invasive fix is to cast the dispatcher to kotlin.jvm.functions.Function1 at the call site. The other route is changing TicketsLambdaDispatcher's declared interfaces, but it is shared by other dispatch indices and touching it is riskier. I still need to confirm that the dispatcher really implements Function1 for index 12. If it does not, the cast only moves the failure to runtime. A test should toggle isCompact and check that tabsVisibility emits the mapped value each time.